The number purchase flow in NumbersViewModel no longer compiles. It builds the ReserveNumber and calls setNewSelectedNumberReserved with named arguments that don't match the current parameter names. It needs to build again without any change to how purchasing a number behaves.

Right now the purchase path builds ReserveNumber with ctn = selectedNumber. It then calls numbersInteractor.numbersRepository.setNewSelectedNumberReserved with reserveType and selectedNumber. Those labels probably match older declarations. The data class and the repository method now seem to use number, action and reserveNumber. Kotlin checks named arguments against parameter names, so the call sites fail even though the values are still correct. Other screens, such as the payment, registration and turbo button code, have the same kind of mismatch, so this looks like one sweep of renames across modules.

I'll relabel the arguments and leave the values alone: the device id, the selected number and the "NUMBER_PURCHASE" action string stay as they are. I could switch to positional arguments, but that would hide a later swap of parameters of the same type, so I'm keeping names. The release, reserve, then buyNumber order and the error handling stay the same. A test should check that the reserve request still carries the same number, device id and action.